In the POI list, two things go wrong. A recycled row for a POI without images still shows the previous POI's icon. Closing the player while the next POI's voice file is still being prepared lets that audio start anyway after the player is gone. Both should stop.

setPOIIcon only sets a bitmap when the POI's image list yields an icon to load. When a row view is reused for a POI with no images, or with an icon that fails to load, the ImageView keeps whatever the previous POI put there. The simplest fix is to clear the bitmap with setImageBitmap(null) at the top of the method, before any early exit. Setting it in every branch would be easy to miss in one of them.

stopPOI only calls stop() when audioPlayer.isPlaying(). A file that is still being prepared (after pressing next) is not playing yet, so nothing cancels it, and it probably starts once preparation finishes. Always calling reset() after the conditional stop drops that pending preparation. stopPOI can also run with no player open, and reset on an idle player should be harmless, but that still needs a look. A test should press next, close the player at once, let the looper go idle, then check that nothing is playing and the overlay is gone.